When a free outdoor run is stopped with its result kept, the completion screen should build and upload the result with the route's distance. Today the kept result can be lost, so the session ends as if cancelled and no result is stored or shown.

Right now prepareFreeExerciseDistanceCoroutine saves FREE_DURATION, resets the test, sets measureStateMutable to MEASURE_STOP_WITH_RESULT or MEASURE_STOP, and only then posts CANCEL_TEST on eventLiveData. The kept result's stop sends COMPLETE_TEST on that same LiveData. Because the post goes through postValue, a CANCEL_TEST that lands after the stop state overwrites the pending COMPLETE_TEST, so the observer never sees the completion. The fix is to post CANCEL_TEST right after resetTestSuspend and before the stop state is set, so COMPLETE_TEST is the last value. The order between the reset and the stop state stays the same.

Separately, onStartRequested in the outdoor start fragment calls cancelPreExciseTest. That probably runs stopTestSuspend and wipes the run's distance and samples before the completion screen reads them, so that call goes too. A test should drive a full free outdoor session with location fixes, stop it with the result kept, and check that the result screen shows the route's distance and that the stored data carries the route.